The "cleaned" callbacks on the marked-file listeners use parameter names that suggest a size or map size. Some implementers even call it currentIndex. Readers can't tell what the integer means. Every listener and implementer should consistently say the value is the number of files deleted.

Right now the cleaned callbacks name their int inconsistently. ImagesMarkedListener declares photosCleanedImages(int photoDuplicatesPresentMapSize), and the video, audio, other and document listeners follow the same pattern. In PreviewPhotosActivity the overrides call it sizeCleaned, and PreviewVideoActivity calls it currentIndex. The names conflict, and none of them clearly describes a count of deleted files, which is probably what callers pass. I should confirm that at the call sites before settling on the name. If any caller passes a map size instead, renaming alone would mislead.

A Java parameter rename doesn't change the signature, so callers and behaviour stay the same. The empty bodies in PreviewPhotosActivity stay empty. For consistency I'll rename in all five interfaces and in the photo, audio and video preview activities together, and I'll leave the update callbacks as they are. Nothing runtime needs a new test; a compile is enough.